Scripts expect the crypto helper to offer the functions under the names they already use: decodeBase64, digest, rsaEncrypt, rsaDecrypt, rsaSign, rsaVerify, opensslEncrypt and opensslDecrypt. Today CryptoHelper only offers its own names (decodeBase64Utf8, digestHex, encryptRsa, decryptRsa, signWithPrivateKey, verifyRsaSignature, encryptAes, decryptAes), so those script calls fail. The script names should work with the same arguments and give the same results. PEM keys handed over by scripts, including ones that use an escaped "\n" instead of real line breaks, must keep parsing the same way for RSA signing, verification and encryption.

CryptoHelper already does the work. decodeBase64Utf8, digestHex, encryptRsa, decryptRsa, signWithPrivateKey, verifyRsaSignature, encryptAes and decryptAes cover everything the scripts want. Only the names differ from what script authors call. I do not want to rename the existing methods, because other code probably calls them and the new test calls them directly. So I am adding thin public methods under the script names that pass every argument straight through. rsaVerify keeps the same four parameters as verifyRsaSignature, and the algorithm may be null, so the alias must not add any checks of its own. opensslEncrypt and opensslDecrypt forward the int format flag and the IV material as they are. The flag is 0 or 1 in the tests, with 1 giving hex output. The IV may be null, for example in ECB mode.

parsePemContent does three things. It turns the literal two-character "\n" into a real newline and trims the result. It finds the "-----BEGIN ([A-Z ]+)-----" header. Then it joins every line that does not start with "-----" into the body. Right now it does this through TextJvmOps.replace, TextPattern.find and TextJvmOps.startsWith. Each of those calls carries trailing int and null arguments whose meaning is unclear. I am switching to the Kotlin standard library calls: StringsKt.replace and StringsKt.startsWith with ignoreCase false, and new Regex(...).find(normalized, 0), which returns a kotlin.text.MatchResult. That says plainly what is meant: a case-sensitive replace, a case-sensitive prefix test, and a regex search from index 0. The getGroupValues handling that follows stays as it is.

The behaviour I must keep: a key written on one line with escaped "\n" must parse the same as a real multi-line PEM. Header and footer lines must be dropped by the "-----" prefix test. The captured type, such as "PRIVATE KEY", "PUBLIC KEY", "RSA PUBLIC KEY" or "RSA PRIVATE KEY", must still come through unchanged, because the PKCS#1 and PKCS#8 handling probably depends on it.

A test should generate an RSA key pair. It should sign and verify with both PKCS#8 and PKCS#1 PEMs and check that a changed payload fails verification. It should verify against a private-key PEM that uses escaped "\n", and encrypt and decrypt round-trip. For AES it should cover round-trips in CBC, ECB and CTR, with hex output of the expected length. Ideally it should also call a couple of the new alias names, to show they return what the original methods return.